The frame decoder drops frames whose body is empty, where the declared length is exactly 4. It also waits for more than 4 readable bytes before it will read a header. Zero-length frames should decode as empty messages, and a bare 4-byte frame should be handled as soon as it arrives.

Right now FrameDecoder's decode returns early unless more than 4 bytes are readable. So a frame made of nothing but its 4-byte length header sits in the buffer until some later bytes arrive. After reading the length, the code subtracts 4 for the header and resets the reader index when the result is zero or below. That means a declared length of exactly 4, an empty body, is treated the same as a malformed frame and never emitted. Both checks are off by one at the boundary.

The fix is to make both comparisons strict. Having at least 4 readable bytes is enough to read the header. Only a remaining size below zero counts as invalid. I'll update the comment so it says a length of exactly 4 gives an empty body. The code after this, which checks for enough body bytes and emits, should probably already handle a size of zero, but I still need to confirm it reads a zero-length slice correctly. Tests should cover four cases. A buffer holding exactly one 4-byte header declaring 4 should produce one empty message. Fewer than 4 bytes should produce nothing. A declared length below 4 should reset and emit nothing. Back-to-back empty frames should each decode.